The test REST server leaves the core server's instrumentation RMI port at its default fixed value. When another build or test run on the same machine already holds that port, startup fails or collides. Tests should run reliably side by side, using a free port every time.

Today RestServer picks a free port for the session service by opening a ServerSocket on port 0, reading its local port, and then closing it. It passes REN.http.port=0 so HTTP binds anywhere. It does not set REN.instrument.rmi.port, so CoreServer probably falls back to a fixed default. That default is what collides when two builds share a machine. The related pepito test has the same kind of fixed-port problem with its role files, so this is a known pattern in the suite.

I will grab a second free port in the same try-with-resources as the session port and pass it as REN.instrument.rmi.port. Opening both sockets at once guarantees the two ports differ. Both sockets close before CoreServer starts, so a small race remains, as it already does for sessionPort. I cannot pass 0 for RMI the way HTTP does, because I am not sure the instrumentation layer accepts 0. User settings are appended after the defaults, so a caller can still override the port. A useful test starts two RestServer instances at the same time and checks that both come up.